The dialog callback methods on the login host interfaces have vague names that say nothing about what they do. onValueChanged actually reports navigation or support choices made in a dialog. onStatusChanged2 asks the host to react to a dialog-triggered update. onHelpRequested, onIndexSelected2, onRetry and onRangeUpdated are just as misleading. The host activities already log these callbacks under descriptive names, so code and logs disagree. Every interface, dialog and host activity should use one consistent set of descriptive names, so readers can follow dialog-to-host traffic without guessing. Behaviour must stay exactly the same.

In LogonOptionsDialog, the logon option buttons report back to the host through the listener. Accept, decline, cancel and biometrics each call onValueChanged with 9999 and a pipe-prefixed tag such as "|loginOptionsAscent" or "|loginOptionsCancel". Decline and cancel then call onStatusChanged2(49). registerLogonOptions calls onValueChanged(6, "") when biometrics is chosen, and otherwise onStatusChanged2 with 98 or 49 depending on touch. The names describe none of this. The host's log lines already say onDialogNavSupportSelected and onDialogTriggeredUpdate, which shows the intended meaning.

I'm renaming these methods in place on LoginHost and HelpDialogListener, and not adding new methods that forward to the old ones. Forwarding wrappers would leave two names for every callback, and the confusion would stay. There is no external API to protect here, since the hosts and dialogs all live in the app. So onValueChanged becomes onDialogNavSupportSelected and onStatusChanged2 becomes onDialogTriggeredUpdate. On HelpDialogListener, I'm also renaming onHelpRequested, onIndexSelected2, onRetry and onRangeUpdated to onDialogPrivacyRequest, showDialogProgressUI, onDialogIntentRequest and onDialogEventResult. The javadoc that names HelpDialog's only callback needs updating to match.

In this file, only the method names change. The ids (9999, 6), the tag strings, the status codes (49, 98), the null checks on listener, the call order and the pref writes stay as they are. Every other implementer and caller has to follow in the same step, or the build breaks. That means ScanCardDialog, CustomContentDialog, LoginActivity and StartActivity, including StartActivity's internal onRetry(4) call. Any other class that implements LoginHost or HelpDialogListener probably needs a look as well. A method that keeps its old name but still carries @Override will fail to compile, which helps me find them. One edge case is a class that has a same-named method without @Override. It would quietly stop receiving callbacks, so I'll search for the old names across the project.

A test should pin down that each LogonOptionsDialog button still delivers the same id, tag and status code to a mock listener, in the same order. Cancel should send the navigation callback with "|loginOptionsCancel" and then the update with 49. The biometric path should send 6 with an empty string. The non-biometric path should send 98 or 49 depending on touch. With a null listener, nothing should be called.